The list item base class in `ui.list` is being renamed from `BindableItem` to `BindingItem`. Every Groupie row that extends the old name, including the lanrazo folder-type section header, has to extend the new name so the app keeps compiling. Row behaviour must not change.

Right now `LanraZoSelectFolderHeaderItem` imports `ui.list.BindableItem` and extends `BindableItem<FolderTypeBinding>`. Its `bind` sets `folderType` from `data.myFolderType`. Once the base class is renamed, that import no longer resolves. So this file only needs the import and the supertype switched to `ui.list.BindingItem`, keeping the `FolderTypeBinding` type argument. `bind(binding, position)` stays as it is, and so does the rest of the class.

The awkward part is a name clash. The `recyclerview` package already has its own abstract `BindingItem`, which takes a layout id and an `onBind` lambda. That class has to refer to its parent by the fully qualified name `ui.list.BindingItem`, not through an import. For files like this one, the explicit `ui.list.BindingItem` import decides which class is meant. I'll check that none of them also wildcard-imports `recyclerview`, and grep the rest of the project for any leftover `BindableItem`. No new test is needed: a clean compile plus the existing list screens rendering the header correctly covers it.